Three problems in the receiver manager. A language set through setLanguage does not stick: the next read of the SDK path overwrites it with whatever the feature switch picks. When the receiver stops sending data for more than 10 seconds, the GNSS info reset and the ServiceStatusEvent repeat on every pass of the parse loop instead of being reported once. Several early exits in message handling leave native SDK objects undeleted. The chosen language should persist, a silence should be reported once, and these paths should stop leaking native memory.

Today getSdkPath always assigns this.language from EmFuncCfg.EN_FEATURES_HCC: the English features file when the switch is on, the other branch otherwise. So anything setLanguage stored is thrown away on the next read. The fix is to return the stored value when one is already set, and let the feature switch decide only while nothing has been chosen. I still need to check whether anything else relies on getSdkPath re-reading the switch, or clears language to null to force that. If so, that caller has to clear it on purpose from now on.

In parseReceiverData the silence check only compares the current time with lastDataTime against 10000 ms. Nothing in that block moves lastDataTime forward, so while data is missing the check passes on every loop pass (roughly every 100 ms). Each pass calls setDataWatch(false), resetGnssInfo and posts the status event again. I could bump lastDataTime inside the block instead. But that would re-fire the reset every 10 seconds and blur what lastDataTime means. Gating on dataWatch fits better, since the block already clears that flag. The next parsed message should set it again. I'll confirm that path calls setDataWatch(true), or the watch never re-arms after the first silence. Also, if dataWatch starts out false, nothing fires before the first message, which is probably what we want.

In handleMessage, msgInfo is only deleted at the end of the method. The early return for zero state or an unknown message type needs msgInfo.delete(). The init-receiver failure path needs both cmdRef.delete() and msgInfo.delete() after it posts ConnectStateEvent(false) and before it returns. The satellite branch that posts an empty SatelliteInfosEvent needs satNumber.delete() before its return. The same kind of cleanup belongs in ReceiverQueryManager, where several natively allocated info objects are posted and never deleted. Its tilt-info branch returns before info.delete() when conversion yields null, so it should only skip the post.

The tests should pin down the single report. After the status reaches 10 once and latitude reads 0, polling onStatusChanged for further events must not produce 10 again while the silence lasts. A check that setLanguage survives a later getSdkPath call would also be useful. The leak fixes are hard to observe from tests, so those rely on reading the code.